Excising an entity does not remove its :db/fulltext values from the stored fulltext index. When the memory index is merged into storage, every fulltext datum up to the index point is written as is, and the documents already in the previous fulltext root are carried forward untouched. Text from an excised entity therefore stays searchable and can be read back from storage. This holds whether the text was indexed earlier or is still only in memory. After a merge that follows an excision, the stored fulltext index should hold no document for excised entities, and unrelated documents should be kept.

Today `merge_db` builds an `excised` predicate from `exciseEnts.invoke(d)` and applies it to the ordinary indexes. `fulltext` never sees that predicate. It walks `mem.fulltext` and keeps every datum whose transaction, mapped through `eidToEidx`, is at or below `asOfT`. It then opens a `ClusterFS` seeded with the old root's file listing and writes those datums on top. An excised entity's text survives in two ways. If it was already indexed, its document sits in the old files, which are carried forward. If it is still in memory, it is written again into the new root.

I want to compute the excised entities once in `merge_db`, reuse that value for the existing predicate, and pass it down to `fulltext`. In `fulltext` I build the same predicate. Memory datums it matches are dropped, which covers the in-memory case.

For the stored case I need to know which documents in the old root belong to excised entities. The integrity checker already has code that opens a `DirectoryReader`, skips deleted documents and reads `e`, `a` and `v` from stored fields. I move that into `Root` as a shared reader that returns asserted datums, and add the stored `tx`. The integrity code then calls it instead of carrying its own copy.

For each old document the predicate matches, I queue a retraction datum with the same e, a, v and tx. I prefer this over deleting by term directly in `fulltext`, because the writer loop already keys documents from the datum. I still need to check that a datum with added false is turned into a delete under the same key. The `v` read back is the stored text rather than the original value, so the key computed from it must equal the key used when the document was written. That also needs a look.

Edge cases. The old-root scan runs only when there is an old root and the excised set is non-empty, so a normal merge does not pay to read the whole Lucene index. If nothing is excised and memory holds no fulltext datums, the list stays empty and the old id is returned unchanged, as before. The lookup of `old` has to move above the scan. Reading the directory throws `IOException`, so I wrap both loops and rethrow through `Util.sneakyThrow`, matching the integrity code. One risk is that the predicate was built for memory-index datums. The datums read from storage carry long e and a and a string v, so it probably looks only at e. That is worth confirming.

The test should create a database and index two entities with bios so both land in storage. It then adds a third bio in memory only and excises one stored entity and the in-memory one. After a sync to the basis t, `validate-fulltext` should report nothing. The live documents should still hold the kept text and hold neither the excised stored text nor the excised memory text. The schema setup is shared with the existing fixture through a small create helper.